The SDK sends its own event hits to the tracking URL even when the server's config turns tracking off. It should send them only while that config enables tracking. The server's config should also be the only way those switches get set.

`Dorrivo.applyConfig` reads the allowed partners and the server config's switches under the `sPartners` lock, but it is public. That means host app code could call it with any JSON and override what the server decided. Meanwhile `AdsManager2.sendEvent` only checks that `AdConfig.trackingUrl` is non-null and non-empty, so a configured URL is always hit. I'll make `applyConfig` private, since it is probably meant to run only from the init path on the `dorrivo-init` thread. I still need to confirm that nothing outside the class calls it. I also need to confirm that the tracking switch it reads ends up in `AdConfig`, and that `sendEvent` checks it before the existing URL check.

While I'm in this class, I'll move `TAG` up with the other constants and put the imports in order. Tests should check three cases. With tracking disabled, `sendEvent` builds no request even when a URL is set. With tracking enabled and a URL set, it sends. With a null or empty URL, it still sends nothing.